The loading button has two gaps. While a request runs it keeps showing its normal label, so screens can't show something like "Submitting…". It also has no way to stay disabled until the required fields on a form, such as phone and code inputs, are filled. Screens currently have to wire text listeners by hand, and when loading finishes the button re-enables itself even if those fields are still empty. I want both handled by the button itself.

Right now `loading(true)` disables the view and starts `mLoadingDrawable`, and `loading(false)` first sets `isEnabled = !loading`, which means true, then stops the drawable and restores `mNormalText`. Nothing lets a caller choose a different label for the loading state. Nothing ties enablement to other views, so the unconditional `isEnabled = true` overrides whatever state the form implies.

For the label, I'll keep an optional loading text set from a string resource and apply it only when it isn't null. That way existing callers keep their current text. For the inputs, the button can't search the window for ids, so I take the ids first and a parent view second. I look up `TextView`s in the parent with `mapNotNull`, so a missing id is skipped instead of crashing. EditText is a TextView, so this covers inputs and read-only fields alike. A `TextWatcher` on each field recomputes `isEnabled` as "all non-empty", and I run that check once right away so the initial state is correct. I considered a listener-based API that hands the decision back to the screen, but that is exactly the boilerplate I'm trying to remove.

When loading ends I have to re-check the fields after restoring the text, but only when targets exist, so buttons without targets still re-enable as before. One edge case: calling the parent setter twice attaches duplicate watchers. That does no harm because the check is idempotent. Tests should pin down four things. The button stays disabled until every field has text. It disables again when a field is cleared. After `loading(false)` it stays disabled if a field is empty. And the loading label shows while loading, with the normal label coming back afterwards.